On the explore cities screen, a failed request or an empty result can leave the progress spinner running and the retry option hidden. This strands the user with no way forward. Every failure path should stop the spinner and show retry, as the countries screen also should.

Right now the cities screen handles its failure paths unevenly. In `onFailure`, `progress` is hidden, but `retryLayout` is never shown. When `onResponse` arrives with a null body, `retryLayout` appears but `progress` stays `VISIBLE`. The `else` branch in the list-building code that follows `manageRoutesCities` has the same gap. So the user either sees the spinner over the retry option or gets no retry at all. The countries activity has the same three gaps and needs the same fix.

I'll leave the existing visibility-guard style alone and make every failure path do both things: hide `progress` if it is visible and show `retryLayout` if it is gone. The success path still calls `adapter.refreshCityList`. A test should point the API root at an unreachable address, build both activities, wait for `retryLayout` to become `VISIBLE`, and assert that `progress` is `GONE`. Both the network-failure path and the empty-body path should end in that same state.